The launch flow tests never check what happens when the app starts without a network connection. A user who opens the app offline should stay on the splash screen, see the error, and be able to retry. Pressing retry while still offline should leave them there. Once connectivity returns, a retry should move them on to the pre-sign-up screen. This recovery path should be covered by a test so that offline startup cannot quietly break or get stuck.

LaunchFlowTest drives the app through a Launcher host. It calls launch(), can press a named button and then follow() the resulting navigation, and compares the list of screen classes it collected. The existing tests cover the normal paths, for example Splash followed by LoadDataActivity. None of them control connectivity, so the offline branch of SplashActivity, with its retry control, is unexercised. Its behaviour is currently only assumed.

I want to simulate connectivity through Robolectric's ConnectivityManager shadow rather than add a test hook in the app. That keeps the production check unchanged and tests it as it really runs. I take the manager from RuntimeEnvironment.getApplication() and save the current active NetworkInfo, which is probably a connected default. Then I replace it with a disconnected Wi-Fi NetworkInfo built by ShadowNetworkInfo.newInstance. Later I restore the saved object, which avoids hand-building a "connected" info that might differ from the default.

The test should pin two things. First, while offline, press("retry") returns true, so the button exists. After follow(), the screens are still only SplashActivity, which shows that the retry re-checks and does not advance. Second, once connectivity is restored, a retry leads to exactly Splash then PreSignUpActivity. I compare the whole screens list rather than a sublist, because this test starts from a fresh Launcher. The retry button's "retry" identifier probably needs to match what press() looks up, so I'll verify that name in the splash layout.